On the device setup step, the device status check keeps firing after the user leaves the screen. Stale results and observers pile up each time the screen comes back, and a previous timeout can linger into a fresh countdown. Polling should stop when the screen is paused, each status request should be handled once, and every resume should start a clean countdown.

Right now observeDeviceStatus calls deviceViewModel.refreshDevice() and attaches an observer with the fragment as lifecycle owner. The observer is never detached, and the countdown calls this on every tick, so observers pile up while the fragment lives. Each one keeps reacting to later emissions. onResume starts a new countdown every time, but nothing cancels the timer on pause. The timedOut flag also keeps its old value, so a countdown started after an earlier timeout probably begins already marked as timed out.

I'll keep a reference to the returned LiveData and call removeObservers(this) on it once the result is terminal, meaning isSuccess or isFailure. That way in-progress emissions still update the UI, and then the observer goes away. Removing it on the first emission of any kind would drop the real result. I'll reset timedOut to false at the start of startCountdown, and override onPause to cancel timer before calling super. A test should check that pause stops the ticks, that resume after a timeout counts down again with timedOut cleared, and that a terminal result reaches the success or failure path only once.